Tapping a row in the sound picker crashes the app when no sound has been chosen yet. The first tap should simply select that sound, show its check mark on that row only, and report the choice, just as later taps already do.

Right now the click listener in SoundAdapter always clears listData[lastPositionSelect] before marking the tapped row, and calls notifyItemChanged on it after. That only works if lastPositionSelect already points at a real row. When it holds a negative "nothing selected" value, which is probably how it starts, the list index throws and the tap crashes. I will use getOrNull so there is no old row to clear in that case. I will also call notifyItemChanged for the old position only when it is zero or more. I prefer this to starting lastPositionSelect at 0, because that would pretend the first sound is chosen when it is not. getOrNull also covers a stale index past the end of the list. The notify guard only rules out negatives, though, so that stale case is still worth a look.

The list-filling path is changing alongside this. When the sample row gives way to real rows, insertList now falls back to notifyDataSetChanged. A test should check these cases. A first tap with nothing selected does not crash, leaves only the tapped row checked, and reaches selectItem. A second tap unchecks the first row and redraws both rows.